The search dialogs rely on an in-house base dialog class with unclear lifecycle hooks (w, x), an argument field i, and an extra T() call. They should run on the standard androidx dialog fragment lifecycle and keep reading their search text from the arguments exactly as before.

Right now this SearchFragment overrides w and x. It reads its arguments from the inherited field i and then calls T() at the end of w. None of these names says what it does, so the setup is hard to follow. Three of the sibling search dialogs are moving off BaseDialogFragment onto androidx DialogFragment. This class extends finder.SearchFragment, so I still need to check that its parent now exposes the standard callbacks. I'm not adding a shim that forwards to w and x, because the aim is to get rid of those names. So I override onCreate and onCreateView, get the arguments through getArguments(), and drop the unused BaseDialogFragment import.

What T() does is unclear. I'm dropping it along with the others, on the assumption that the standard lifecycle now covers it. That still needs a look in the parent, in case it did dialog-specific setup. Behaviour that must stay the same: searchText is set only when an arguments bundle exists and stays null otherwise. The view still inflates fragment_search_dialog. A test should check searchText with and without arguments and confirm that onCreateView returns that layout.